On the gas work sign-off screen, the sign-off date is overwritten with "now" every time the screen's view is rebuilt. It happens when returning to the form or after a configuration change, so a date the engineer picked is lost. On copied forms, any receiver name, engineer name or signature already entered for the new form is replaced by the old form's values on every restore. Separately, a failed upload can crash when it tries to show its error dialog after the user has left the screen. Saved values should persist, and the error path should not crash.

Right now, when the view is created, the code builds a GregorianCalendar, shows its time in tvDate through the UI formatter, and unconditionally writes a FormData row for formId under tvDate's tag holding the current epoch milliseconds as a string. Any date the user set through the date picker is therefore clobbered the next time the view is created. The fix is to read the stored value first. I'll call getFormData with a null default so "nothing stored" can be told apart from a real value. Only in that case do I write now. Otherwise I parse the stored milliseconds into a Date and format that into tvDate.

The stored value could, in principle, be something that is not a long, so I'll catch NumberFormatException and leave the "now" text that was already set. I don't want to overwrite the stored value in that case. Writing through would bring back the very data loss I'm fixing. I also need java.util.Date imported.

restoreState has a similar problem for copies. With isCopy, id is oldFormId, and the receiver name, engineer name and signature buttons are read only from id. Once the user edits those on the new form, the edits are written under formId but never read back. I considered switching id to formId once anything exists, but the values are per-field. A nested lookup per field is simplest. For the two EditTexts I read formId with a fallback to the id read, which keeps the behaviour for fresh copies and for non-copies, where id already equals formId.

For signatures I need to know whether the new form has its own path, not just get a value. So I read formId with a null default, and fall back to id with "" only if that is null. The copy step that writes the old path under formId with type 2 should then run only when isCopy and there was no own path. Otherwise every restore would overwrite a freshly captured signature with the old form's file. The switches already read from formId and stay as they are.

In the upload failure path, the runnable posted to the handler builds an ExplodingAlertDialog using getActivity() and getString(). If the fragment has been detached by then, getActivity() is null and getString throws. A guard on isAdded() at the top of run() is the minimal fix. Showing nothing when the screen is gone is acceptable.

Tests should cover several cases. A first creation stores the current time. A second creation with a stored date shows that date and leaves the database value unchanged. A non-numeric stored date doesn't crash and isn't overwritten. On a copy, a fresh restore shows the old form's names and signature and copies the path once. After the new form gets its own name or signature, a restore shows the new values and doesn't rewrite the path. I'd also check that the error runnable does nothing once the fragment is detached.